The application object's service getters are misnamed. getUtils returns the event bus, getPreferences returns the Firebase service, getAccountManager returns the data service, and getDatabaseHelper returns the preferences helper. Anyone reading tests or app code gets misled about what each call hands back. The getters should be named after what they return, and every caller, tests included, should use the new names.

Right now the test code reaches the bus through TestSupport.app().getUtils() and calls post, postOnMainThread, register and unregister on it. It gets a FirebaseService from getPreferences, a DataService from getAccountManager, and a PreferencesHelper from getDatabaseHelper. The returned types are fine. Only the names lie. So I'm renaming the application getters to getEventBusManager, getFirebaseService, getDataService and getPreferencesHelper, and updating each call site. In this file the lock-screen test posts a channel and two EnableEvents, and those calls switch to getEventBusManager. The timing and behaviour of those posts stay exactly as they are.

I'm doing a straight rename, not keeping deprecated aliases. Aliases would leave two names for the same object, and that is the confusion I'm trying to remove. The rename reaches the application class and every test that uses these getters, and probably the production callers in activities, fragments and services, which I still need to check. Nothing new needs pinning down in tests. The existing assertions, such as the song text filling in and the lock finishing on EnableEvent(false), should keep passing unchanged.